The tab sheet's listener interface uses the method names onAttach and onDetach for registering and unregistering a tab listener. These read like Fragment lifecycle callbacks and could easily be confused with them. The names should say plainly that they add and remove a tab listener, with behaviour unchanged.

Today TabListSheet.SheetListener declares onAttach(TabListener) and onDetach(TabListener). The sheet calls them from setListener, detaching from the old listener and attaching to the new one, and calls onDetach again in onDestroyView. BrowserFragment implements them by adding to or removing from its tabListeners list. The trouble is that BrowserFragment is itself a Fragment, which already has lifecycle methods named onAttach and onDetach. An overload with the same name next to the real callbacks is misleading, and an easy slip could end up touching the wrong one. I rename them to addTabListener and removeTabListener and give the parameter the name listener instead of list.

The rename has to reach every implementer and caller. In BrowserFragment that means the overrides and the field comment that still cites SheetListener.onAttach/onDetach. Any other implementers of SheetListener probably need the same update, which I still have to check. While I'm in BrowserFragment, I also rename the helper openPanel to findOpenPanel, since it looks a panel up rather than opening one. Behaviour stays the same, so a test only needs to confirm two things. Opening the sheet registers it in tabListeners. Destroying its view, or swapping its listener, removes it.